The VPN service cannot be brought up in a JVM (Robolectric) test, so the new end-to-end session test cannot start it. The service's interface setup must run on the host as well as on a device, keeping the same tun address, prefix and default route.

Today `CoreVpnService` configures its `Builder` with the string overloads: `addAddress("10.10.14.1", 30)` and `addRoute("0.0.0.0", 0)`. The session test shadows only `establish()` with a temp file, so the rest of the builder runs as the real framework code. The string overloads probably parse the address with Android-internal helpers that do not work in the Robolectric runtime, which would make the service fail before it reaches `establish()`. I still need to confirm that this is where it fails.

I'll switch to the `InetAddress` overloads and build the addresses from raw bytes with `InetAddress.getByAddress`. That step never parses or resolves anything, and all the octets fit in a signed byte. I could shadow `addAddress` and `addRoute` in the test as well, but then the test would hide the values the service actually configures. The prefix lengths stay the same, and the per-app exclusion loop is untouched. The test should show that the service starts and `CoreServiceManager.isRunning()` reports true.